Across the export screens, message boxes pick their type (error, warning, question, information) through bare numbers such as 1, 2, 4 and 5. A reader cannot tell from the call what kind of dialog appears without looking up the helper. Mistakes like showing an information icon where a warning was meant are easy to make and hard to spot in review. Every call should state the dialog kind by a readable name, with no change to what users see or to how their answers are handled.

In this export panel every user-facing dialog goes through Funcoes.mensagem with a trailing integer. The delete confirmation in excluirRequisicao passes 4 and compares the result to 0. The missing-integration-code check passes 2. The "exams without relationship" prompt passes 4 and its abort notice passes 2. The three field checks for registration number, exam code and exam type pass 2. The success message after writing the file passes 5, and the write failure passes 1 with a null parent. The final "Não foi possível realizar a exportação" branch passes 5. From how these are used, 4 is a question whose answer is read back, 2 is a warning, 5 is information and 1 is an error. None of that is visible at the call site.

The need is readability and consistency, not a behaviour fix. The other export panels follow the same pattern. The Nephrosys, Evtevex and SisLabo screens all use the same literals, so the fix has to be shared rather than local to this class. I want named constants on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Every caller can then write Funcoes.MENSAGEM_AVISO and so on. I considered a private set of constants per panel. That would repeat the mapping in every file and let it drift. An enum would be cleaner, but it changes the signature of mensagem and forces every caller in the project to change at once. Plain int constants keep the existing signature, so files can move over gradually.

The key constraint is that each constant must equal the literal it replaces: ERRO is 1, AVISO is 2, PERGUNTA is 4 and INFORMACAO is 5. I still need to check how Funcoes.mensagem interprets these values and where the constants end up defined. If any value differed, the question dialog might stop returning a choice. Then the `== 0` checks would silently change meaning. In excluirRequisicao, a delete could happen or be refused unexpectedly. The ignorar assignment in the export loop has the same risk: a wrong value would skip or abort exams without relationship. So the mapping is strictly one-to-one, literal for literal.

That also means I do not reinterpret any call while converting it. Where a message currently passes 5, it becomes MENSAGEM_INFORMACAO. This includes the "Não foi possível realizar a exportação" branch, even though its wording reads like a failure. Whether that one should be a warning is a separate question from this cleanup, and mixing the two would make the change harder to review. The null parent on the error call and the `== 0` comparisons stay exactly as they are. Likewise, the Nephrosys and SisLabo panels keep comparing against JOptionPane.OK_OPTION.

Beyond this file, the same substitution goes into ExportarResultadoNephrosysV2, ExportarResultadoEvtevex, ExportarResultadoSisLabo and the other screens calling mensagem with literals. The constants need to exist in Funcoes first. After that, a project-wide search for mensagem calls ending in a bare digit should find any I missed. Literals 3 or other values may also appear elsewhere. If so, they need their own named constant or a look at what they mean, not a guess.

For tests, the most useful pin is on Funcoes: assert that the four constants equal 1, 2, 4 and 5. Any later renumbering then fails loudly instead of changing dialog behaviour. Beyond that, a manual check of the export flow is enough. Deleting a row should still ask and honour "yes". A missing integration code should still warn and stop. Declining to ignore exams without relationship should still show the abort notice. A successful write should still show the information dialog.